The levels screen's activity class has accumulated sloppy naming that makes it harder to read and maintain. The back-press confirmation dialog's builder variable is misspelled "alertDailog". The `location` parameter of the interstitial-completed and video-ad-completed callbacks is misspelled "loctaion". The video ad callbacks also reach the stored activity field through a needlessly qualified outer-instance path, which adds noise. I'd like this cleaned up so the names are spelled correctly and the field access reads plainly. Behaviour must stay exactly the same: same dialog, same toasts, same stored video points.

Right now `onBackPressed` builds a non-cancelable confirmation dialog with a local `AlertDialog.Builder` named `alertDailog`. "Yes " calls `finish()` and "No" just returns. The variable name is a typo, and it reads as if the object were an `AlertDialog`, not a builder. Two public callbacks, `interstitialCompleted` and `videoAdCompleted`, take a `String` parameter spelled `loctaion`. Throughout the video ad callbacks, the anonymous `Runnable` bodies pass `Levels_Activity.this.levelsActivity` to `Toast.makeText` and to `Storage.storeVideoPoints` / `Storage.getVideoPoints`.

None of this is a functional bug. It is readability debt. Inside an anonymous inner class, the simple name `levelsActivity` already resolves to the enclosing instance's field, provided nothing in the `Runnable` shadows it. So `Levels_Activity.this.levelsActivity` and `levelsActivity` refer to the same thing. The qualified form just adds clutter, and it hints at a distinction that isn't there. Most of the surrounding methods already use the bare `levelsActivity` for the null check and the `runOnUiThread` call, so the qualified form inside the runnables is inconsistent with its own neighbours.

I'll rename the builder to `builder`, which is the conventional name and says what it is. I'll keep it a local so the dialog flow is otherwise untouched. I'll fix `loctaion` to `location` in both callback signatures. Renaming a parameter doesn't change the method signature Java uses for dispatch. Any SDK calling these methods reflectively by name still finds them, because only the parameter name changes, not the method name or its types. If any method body actually references `loctaion`, I need to update that reference too. I'll check the bodies before compiling. I'll replace every `Levels_Activity.this.levelsActivity` with plain `levelsActivity`. I considered going further and using `Levels_Activity.this` directly instead of the field. That would change semantics, though. The field may point to a different instance, or be null, and the existing null guards are written against the field, so I'll keep the field.

Edge cases: the null checks on `levelsActivity` stay where they are. The field is read again inside the runnable, so in principle it could become null between the check and the run. That timing was identical before, and I'm not changing it here. The `Toast.LENGTH_LONG` / `LENGTH_SHORT` choices and every message string stay exactly as they are. `grantedVC` and `AdVideoVC` are still captured the same way, and `Storage.storeVideoPoints` still receives `(float) grantedVC`. I need to make sure no local or parameter named `levelsActivity` exists inside those runnables. If one did, the unqualified name would bind to it instead of the field. I'll confirm this when I compile and read each one.

Nothing outside this class should need to change. These are a local variable, parameter names, and an equivalent expression form. Anything that overrides or calls these callbacks still compiles, but it's worth a quick search for `loctaion` elsewhere in the project for consistency.

For verification, the behaviour should be pinned rather than the names. Pressing back should show a non-cancelable dialog with message "Do you want to exit ?". "Yes " should finish the activity and "No" should leave it running. The rewarded-video callback should still store and re-read video points through `Storage` using the activity as context. Each ad callback should still post its toast on the UI thread, and should do nothing when `levelsActivity` is null.